The VIP screens have two flows with no test coverage. On the plan cards, tapping the plus button should raise the month count and update the displayed price to match. The second flow is the pay-on-behalf order page. When an order already has a payer request open, ticking the agreement and tapping the open button should send the user on to pick another payer for that same order, and the order page should close. Both flows should be pinned by tests so regressions surface early.

VipJobsTest already drives the VIP page and the mine tab against the fake server. Nothing checks what the plus control (`jia`) on a plan card in `tcRlv` does, and nothing checks how `PayBehalfOrderActivity` behaves when it is handed an agent order that is already in progress. Both are user-visible paths where a quiet break would mean a wrong price or a dead-end button. I only want to add tests here and leave production code alone. For the card, I take the first view holder, tap `jia`, and assert that `geshu` reads "2" and `tvVipPrice` reads "￥50". That is two months at 25, and it ties the counter and the total together rather than checking either one alone.

For the behalf flow I build the state through the real API calls instead of a hand-made order object, so the test covers what the server actually returns. First I register a second account to act as the payer, using the code taken from `server.lastCode`. Then I restore the original `user` through `UserServiceProvider.saveUserInfo`, because registering probably swaps the stored user. With the original user back, I create an agent order, attach the payer with `addAgentRequest`, and read the order back through `getPayingAgentOrder`.

I launch the page through `PayBehalfOrderActivity.start` from a bare host activity and replay the captured intent, so the test also exercises how `start` packs its extras. Tapping `ljkt` probably triggers an async call, so I poll with `waitFor` until the next activity is started. The test then pins three things: the target is `PayOnBehalfActivity`, the `orderNumber` extra matches the order, and the page is finishing.